The launch screen's code uses names that no longer say what it does. The private method called after each ad network finishes is named as if it checks the app version, but its job is a delayed hand-off toward login. The field holding the AdColony listener is named as if it were the interstitial ad itself. This misleads anyone reading the ad flow or adding another network. Rename both so the names match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Every ad path in InitActivity ends by calling `version_check()`, inside a try/catch for `ExecutionException | InterruptedException`. That covers the AppLovin dialog callback, the AdColony listener's callback and the StartApp ad callback. The method creates a `Handler` and calls `postDelayed` with a Runnable. From the way it is used, it is the step that moves the user on after the ad, which is why I want to call it `delayed_login`. I still need to read the Runnable body to confirm it moves toward login and does no version work. I also need to check whether the `version_checker` field is still used elsewhere. If the method does touch `version_checker`, the new name would mislead in a different way.

The field `interstitial_ad_colony` holds an `AdColonyInterstitialListener`, not an `AdColonyInterstitial`. The ad itself arrives in `onRequestFilled`. I'll rename the field to `ad_colony_listener`. That one sits next to `app_lovin_ad_dialog` and `startAppAd`, which name what they hold. I prefer plain renames to any restructuring, such as folding the three duplicated try/catch blocks into one helper. This pass is about names only, and keeping it free of behaviour changes keeps it easy to review. The other activities are getting the same kind of treatment, for example the fragment-loading method in MainActivity and the checkbox parameter in RegisterActivity.

Both members are private, so the compiler will catch any reference I miss. Every call site must change together: the three `version_check()` calls, the declaration itself, the listener assignment in `onCreate`, and the `AdColony.requestInterstitial` argument. The thrown exception types stay the same, so the catch blocks stay as they are. Nothing here needs a new test. A smoke run should still show that each ad network's close or failure callback leads to the delayed login step.